Several comments in the click-handling class name methods by short, cryptic identifiers such as b(), k0(), O().c() and G6.g_2.w, while the code beside them calls readable names. A reader has to guess which call each comment means, and the comments no longer match the code. The comments should name the calls the code actually makes, so the documented behaviour can be checked against the code directly. The same kind of stale reference appears in comments elsewhere in the project and should be brought in line there too.

The doc comment on ClickActionListener.onClick says the list branches ignore a click when the holder's b() returns -1. The site-selection branch says single-select ends by calling k0(), and that k0() still runs without an itemRepository. The barcode comment refers to a G6.g_2.w check. Case 6 says O().c() runs when one asset or none is left. None of these names says what the call does. A maintainer trying to confirm a comment has to work out which real method it means.

My plan is to edit comments only, because the behaviour is fine and only the wording is off. For the position check I'll write getBindingAdapterPosition(). For the site fragment I'll write dismissFragment(), and for the barcode I'll write StringsKt.isBlank, since the other files already use that name for the same check. In case 6 I'll write onBackPressed(). Before I commit to dismissFragment() and onBackPressed(), I still need to check that those are the calls the code makes at those points. I'll keep the rest of each comment as it is: the -1 guard, multi-select only refreshing the count, "-" standing in for a null barcode, and assetList never being emptied on that path.

The same rename applies to comments in other classes, so I'll update those consistently. SiteItemAdapter needs extra care. Its comment says the site name is appended when it "passes" the check, but what's meant is non-blank, so there it has to say "fails the StringsKt.isBlank check". No code changes, so no new test is needed. A build check that everything still compiles is enough.